The emotional feedback screen closes itself after a delay written as a bare number inside the activity. That value should have a single named definition in the app's shared constants, so its meaning is clear and it can be tuned in one place without hunting through code.

Right now `EmotionalFeedbackActivity` posts `finishUI` through `new Handler().postDelayed` with a literal 3000. Nothing says what that number means, and anyone who wants the feedback screen to stay longer or shorter has to find it inside the activity. This matches other cleanups going on across the app, where literals such as clinic link state 3 and the divider orientation 1 are being replaced by named constants. I will point the delay at an entry in `IConstants` under `com.velnoren.limited.utils` and import that interface here, rather than keep a private static field in the activity, so other screens can share the value.

The constant must stay at 3000 ms so the timing does not change. The comment above the call still says "3000 ms". If the value changes later, that comment will be wrong, so it needs a look. The fact that the handler is never cancelled is a separate problem and this task does not address it. A test should check that `finishUI` still runs after the same delay as before.